The energy polling module does not clean up after itself when it hands its connections back. giveBack() does nothing, so connection threads stay subscribed to tag changes, and an executor is never shut down. Beyond that, a parameter whose protocol coefficient is set to the identity value 1 wrongly counts as needing float scaling. When notifying an external listener fails, the log dumps the original error instead of the notification failure. Release should be clean and repeatable, the scaling check consistent, and error logs accurate.

Right now capture() builds a ConnectionThread for each Connection and stores it in connectionThreads, but giveBack() is an empty method. Nothing unsubscribes those threads from tagStoreRead, and the executor in exe is never shut down. After a give-back, listeners keep getting tag callbacks, and pool threads linger. A second capture() reuses whatever executor already exists. I'll create a fresh cached thread pool at the start of capture(). In giveBack() I'll remove every connection thread as a tag listener on tagStoreRead, then call exe.shutdown(). Each capture/giveBack cycle then owns its own pool, and the shutdown doesn't break the next capture. Stopping each thread's own timers and scheduler belongs in ConnectionThread.setStopped, which is changing in parallel. I still need to check whether giveBack should also call that, or whether the caller does it.

The scaling check compares each transform field against its identity value. koef is compared with 1f, but protocolKoef is compared with 0f. So a protocol coefficient of exactly 1 is treated as a real transform, and a non-float tag fails the FloatTag check. The identity value for a multiplier is 1, so I'll compare against 1f like koef.

In the two RemoteException handlers for listener notification, the log dumps `ex`, the outer failure, rather than `e`, the notification failure just caught. The message says the notification failed, so it should dump `e`.

Tests should pin down three things. After giveBack, tag changes no longer reach the connection threads. Capture can run again after giveBack. A parameter with protocolKoef 1 on a non-float tag is accepted.